The send-OTP request built on the phone-number screen uses the old field names: countryCode, countryMobile, sessionId, secureNodeValue and type. The request model now expects different fields, including a language code in place of the session ID. The request has to match, so that sending an OTP from this screen works again.

In PhoneNumberFragment, the code builds a MobileNumberRequestModel with named arguments countryCode, countryMobile, sessionId, secureNodeValue and type. The type is "SMS" unless otpProvider is "WHATSUP". The model's constructor now takes phoneCode, phoneNumber, langCode, userName, secretKey and otpReceiverAppName, so this call no longer lines up. OTPEnterFragment and MobileOTPActivity call the same constructor and are being moved to these names in the same way. I'll keep this call site consistent with theirs. The mapping is: countryCode goes to phoneCode, the normalized number goes to phoneNumber, secureNodeValue goes to secretKey, and the SMS/WHATSUP choice goes to otpReceiverAppName. userName is passed as null explicitly.

The part that changes behavior is langCode. I'll send sessionPref.getLanguageCode() there instead of the session ID, matching the other callers. That means the request no longer carries a session ID. A test should check the model's fields for both provider cases: the receiver name is "WHATSUP" only for that provider, the number is normalized, and langCode comes from preferences. Any other places that build this model still need a look.